The field-reading helpers on the message base class use names that do not match what the parsers do with the results. The value that `readFieldTag` returns is never treated as a tag number. Every parser uses it as a 1-based index into a switch map, and the entry it finds decides whether a field is present, ends the read, or is skipped. The base class also has a protocol-version setter and begin/end calls for nested sections whose names differ from one message class to another. We want one consistent naming for these operations across all message classes, so that each parser reads the same way. Parsing behaviour must stay exactly as it is.

Right now this mail message parser reads its fields in a fixed order: the message id, a count, subject, sender, sent date, body, the opened flag, expiration, the persistent flag, and then a nested extra block. Before each field it checks `byteSource.available()`. It then calls `readFieldTag(16, byteSource)`, subtracts one, and looks the result up in `MailMessageSwitchMap.switchMap`. Case 1 reads the field. The other branch returns at top level. In the nested extra and attachment sections, the same lookup guards each column: the outer-key data, `extra.opened`, item types, rtypes, quantity and wasHeroDrop.

The problem is the name. What comes back from `readFieldTag` acts as a field type. It is a 1-based index that a switch map, or in another parser `GruntFieldType.values()`, turns into a kind such as VALUE. It is never compared against a field number. Other parsers share the same vocabulary problem. They call `setProtocolVersion`, and they open nested sections with `beginStruct` or `startGroup`. This parser already uses `beginNested` for the same thing. Anyone moving between message classes has to work out that these names mean the same operations.

I'm going with a plain rename: `readFieldType` for the field-header read, `setVersion` for the version setter, and `beginNested`/`endNested` for nested sections on both the reading and writing side. The code also suggests a gentler option: keep the old names as thin aliases that delegate to the new ones. I'm not taking it. It would leave two spellings of every operation in use, which is the inconsistency this work is meant to remove. In this file the only change is at the header-read call sites, at top level and in every nested block. The arguments stay the same, the literal 16 and `byteSource`. The `- 1` offset and the switch-map lookups stay as they are. The `beginNested` calls are already in line with the target naming.

The edge cases are all about keeping behaviour identical. Each branch must still return at the same point. Where `available()` reaches zero, the parser must still stop early, or skip a nested column. The version check that throws "Incompatable grunt version" must still run before any field is read. Because only identifiers change, none of these conditions should move. Even so, I'll read each call site rather than trusting a blind replace. The nesting is deep, and a missed call inside the attachments block would only fail at compile time.

More has to change than this file. The base message class needs the renamed methods, and probably so do the byte source and output stream types for the nested-section calls. Every other parser must follow, including the crafting, lineup, crypt-attack and contest-ranking classes, and any others that call the old names. I still need to search the whole project for remaining uses of `readFieldTag`, `setProtocolVersion`, `startGroup`, `beginStruct` and `endStruct`. Code outside the usual message packages may call them too.

For tests, a full build that compiles cleanly is the first check, since any leftover old name breaks it. Beyond that, I want round-trip tests that parse encoded messages and assert the fields after the rename. One case should be a mail message whose extra block carries attachments, so that every nested column is read. Another should be truncated after a few fields, to confirm the early-exit paths still leave later fields unset. A lineup or crypt-attack payload that uses the version byte should also be included, to check the `setVersion` path still records V1 where it did before.